The comment screens (My Comment, My Comments, the video comment page and others in the comment module) look up layouts, view ids, colours, strings, drawables and dimensions through a CommentResources constants class. They do not use the module's generated R class. If those numbers fall out of step with the ids the build actually assigns, a screen can inflate the wrong layout or fail to find its views. The screens should resolve every resource through the module's R class, so the ids always match the current build and nothing needs to be kept in sync by hand.

In MyCommentActivity, onCreate calls setContentView with CommentResources.layout.act_my_comment and tints the status bar with CommentResources.color.common_app_color_red. initViews then finds the recycler view, ptr_layout, no_data_layout and loading_view through CommentResources.id. initHeader styles the header with CommentResources colours, the common_icon_back_white drawable and the dp20 dimension. The sibling AppResources class in the news package holds plain literal ints that javac inlines into callers. CommentResources is probably built the same way. If so, its values are only correct while someone updates them by hand, and a stale caller keeps the old number until it is recompiled. The generated R always matches the resource table that aapt produces.

The fix is to import com.jalrirex.app.comment.R in place of CommentResources and point every reference at it. The field names stay the same (layout.act_my_comment, id.header_view, color.base_color_FFFFFF and so on), so each call site changes only its prefix. I keep the call order as it is. initHeader runs before initViews, and the comment about initViews having to run before loadData still holds, because loadData needs loadingView and ptrLayout. The header setup also stays as it is. That includes headerView.setBackground, which still receives the colour resource id, exactly as it does today.

There are two things to check. First, several of these resources, such as common_app_color_red, base_color_FFFFFF, common_icon_back_white and dp20, probably live in a shared base module. I need to confirm that the comment module's R exposes them, which depends on how R classes are generated for library modules in this build. Second, R fields in a library module are not final. Any code that used CommentResources values as switch case labels would stop compiling and would need if/else instead. The same replacement is needed in MyCommentsActivity, Video5CommentActivity and any other file in the module that still imports CommentResources. Once nothing references that class, it may be possible to remove it, but that still needs a look.

A test should start each affected activity and confirm a few things: act_my_comment (or act_video5comment) inflates, and every view that findViewById returns is non-null. The header title reads 我的评论, and for MyCommentsActivity pageName resolves to the my_comment string. A build check should confirm that no CommentResources import remains in the module.